The product-detail helper is moving out of the sale adapter package into a shared adapter package under a new name. Its entry points are being renamed to say what they do, which is show the product detail. The take-order bar in EvvoVelTakeOrderBar still uses the old class and method, so it must follow the move or it will not build.

When a product is not on the current-price path, EvvoVelTakeOrderBar builds a ProductDetailHandler around the BaseActivity context and calls handle(product, -1). Across the project that helper now lives in app.adapter as ProductDetailNavigator. Its calls become showProductDetail or showProductDetailForTarget, and the old import stops resolving. The Kotlin DIY bouquet activity deals with this by importing the new class under the old local name, ProductDetailHandler. I'll do the same here so the construction site reads as before, and change only the method name. A full rename of the local symbol would be more churn for no gain.

The current-price branch through CurrentPriceFragment stays as it is. The call still passes -1 as the second argument. The Java callers use the three-argument showProductDetailForTarget, so I should check that the two-argument showProductDetail keeps the meaning of the old handle. A quick check should confirm that tapping a non-current-price item in the bar still opens the detail view.